The hotspot setup screen in ConnectToNewHotspotSetting has three problems. The password field is capped at the SSID length rather than the password length. The AP list handling can crash when the list is null. The fragment's parent activity reference can be missing after it is attached. Passwords should accept their full allowed length, and the screen should not crash.

The password field gets the same InputFilter array as the SSID: the ASCII filter plus `fs`, which the comment says is the SSID character cap. That means users can't type a password longer than the SSID limit. The class already has `mCloudPassword_Max`, so I'll keep the ASCII filter and swap `fs` for a `LengthFilter` built from that value. I'll also fix the comment so it describes the password cap. Whether `mCloudPassword_Max` is initialized before this setup runs still needs checking.

In the AP list parsing, `apList.replace("Search ", "\n")` runs before the existing `apList != null && !apList.isEmpty()` check, so a null list throws. I'll guard the replace with a null check and leave the later check as it is.

`onAttach` only calls super. `mParentActivity` is probably set by a setter elsewhere, but after the fragment is recreated it could be null. I'll fill it from the activity when it is unset and the activity is a `CameraConnectionActivity`, and keep any existing value.

Tests should cover three things. A password longer than the SSID cap but within the password cap must be accepted. A null AP list must not crash. After recreation, the fragment must have its parent activity.